H30Device still reaches each client's and channel's link through `getLink()` on `ClientEndpoint` and `ChannelEndpoint`. The endpoint types now expose that link only as `getKeyCall()`, so this device no longer lines up with them, and neither do the other dispatchers that do the same lookup. I want H30Device to go through the endpoint accessor under its current name. Its AIRLINK_RC and AIRLINK_SKY frame delivery must stay exactly as it is, so remote-control and sky data keep reaching registered clients and channels.

H30Device has two receive paths, one for AIRLINK_RC frames and one for AIRLINK_SKY frames. Each walks the registered clients, takes the `SkyLink` from every `ClientEndpoint`, and reads `getSupportedTypes()`. It then walks the channels. For each `ChannelEndpoint` it reads the supported types, and for every entry equal to the frame's type it calls `onReceive(channelType, buffer, buffer.length)`. In the channel loop the link is fetched twice, once for the types and once for the delivery. All of these lookups go through `getLink()`, and that is the only thing out of step: the endpoints now hand out the link as `getKeyCall()`. The name is unclear, but it is what callers must use.

I considered keeping a `getLink()` alias on the endpoints that delegates to the new accessor. That would leave two names for one thing, and the sibling dispatchers are moving to `getKeyCall()` anyway: H12ProConnection, H16Transport and the `LinkDispatcher` base. So I'll rename every call site here instead. I could also reuse the `linkChannel` local for the `onReceive` call rather than fetching the link again. I'm leaving that alone so the change stays a pure rename; it should make no difference as long as the accessor returns the same object each time. The filtering, the loop structure, and the once-per-matching-entry delivery all stay as they are. Other callers of the old accessor in files I'm not touching still need a look.

A test should register a fake client and a fake channel whose links list chosen types. It should push an RC frame and then a sky frame through H30Device, and check three things. First, each channel's `onReceive` fires only for the matching `LinkType2`. Second, it receives the full buffer and its length. Third, a channel that lists the type twice receives the frame twice.